When the ibon web view saves the collage images, each image is decoded while the job list is being built, before anything subscribes. Any failure in decoding or saving is also lost. The caller's completion callback is never told, so it waits forever. Decoding should run as part of each job, and any error should reach the caller.

Right now each job starts from Single.just(BitmapFactory.decodeFile(path)). That decodes every bitmap eagerly, on the current thread, while the loop over collageAdapter runs. It also holds every decoded bitmap in memory at the same time, even though Completable.concat runs the jobs one after another. If decodeFile returns null, Single.just will probably throw right away, outside the Rx chain. I'll switch to Single.fromCallable so the decode runs only when concat subscribes to that job. A null or an exception then becomes an onError in the stream instead of escaping the loop.

The other half is the subscribe call. It passes only an Action, so errors from the map that saves the file go to the global Rx error handler. The completion object never hears back. I'll add a Consumer<Throwable> that forwards to completion.onError, and update the comment to match. Tests should check that an unreadable path leads to completion.onError rather than silence. They should also check that a fully valid list still leads to onComplete.